The shading accessors on the effect base class are misnamed. A method called getDiffuse returns emission, getSpecular returns diffuse, isOpaque actually makes a material translucent, and so on. Anyone reading the scene-building code has to follow a comment to map getters to GL slots. Each accessor name should say what it returns or does, so the material code reads correctly.

ColorOrTexture is the abstract base, and ShadingParams, PhongMaterial and PhongEffect override its methods. The names are shifted from what the methods do. getDiffuse returns emission, getReflective returns ambient, getSpecular returns diffuse, and getTransparent returns specular. getTransparency returns the reflectivity ScalarParam, and getIndexOfRefraction returns the transparency float, defaulting to 1. The two booleans have side effects: isOpaque creates a transparency value when it is missing, and isTextured resets transparency to 1. SceneNode carries a comment explaining the mismatch. A rename that matches the fields is clearer than adding correctly named aliases beside the old ones, which would leave the confusing names callable.

I rename across the base class, the three subclasses and SceneNode together, so every override still matches. I drop the mapping comment and update the opacity comment. The base class doc needs rewriting to match. Other callers of the old names probably exist in files I haven't checked yet, and they need a search. The default for getTransparency (1.0) and the null defaults stay as they are. A test should assert that each getter returns the field it is named after, and that getTransparency yields 1 when no transparency was read.